Several send presenters, among them the Doge fee presenter, the BTC send presenter and the BTCV amount presenter, read the wallet's short name, fiat name, fiat price and address type by reaching straight into the wallet objects' public fields. The wallet models are moving to encapsulated state, read only through accessors, so these presenters stop compiling or tie themselves to internals that should be private. I want every presenter to read wallet state through the wallet's accessors. The currency labels, address hints and fiat/crypto conversions must behave exactly as they do today.

Right now FeePresenter pulls `shortName`, `fiatName` and `fiatPrice` straight off its `wallet` field. It passes the short name to `showAddressHint` when the view attaches, and passes short and fiat names to `showCurrencyNames`. It also uses `fiatPrice` in every conversion: multiplying crypto by the price for initial send data, for crypto-entered values, for the max-amount pair result and for the crypto-value setter path, and dividing fiat by the price to eight places with rounding mode 3 when fiat was entered. Every one of these reads depends on the wallet exposing its state as public fields.

The wallet classes are being encapsulated so that they expose `getShortName()`, `getFiatName()`, `getFiatPrice()` and, for the BTC wallet, `getAddressType()`. Direct field access has to go. I could keep the fields public and add getters next to them, but that leaves two ways to read the same state and defeats the point. Changing each call site to the getter is mechanical, and it keeps the presenters compiling whatever visibility the fields end up with.

In FeePresenter I'll replace each field read with its getter and leave the logic untouched. The guard `getFiatPrice().compareTo(BigDecimal.ZERO) > 0` still selects between the divide and zero, with the same scale of 8 and rounding mode 3. The comments about flooring and avoiding division by zero stay accurate. One edge case deserves thought: calling the getter twice in the guarded division, once to compare and once to divide. If a getter ever computed its value instead of returning a stored one, the two calls could in principle disagree. For plain accessors returning a stored value they can't, so I won't cache the price in a local here. BtcvAmountPresenter already caches into `bigDecimal3` for the comparison, and I'll leave that shape alone.

The same edit has to reach SendPresenter, which also reads `addressType` when it calls `observeWallet`. It has to reach BtcvAmountPresenter too, and WalletChangeObserver, which compares fiat names with `j.a` and recomputes fiat with `setScale(2, 3)` when a new DogeWallet arrives. Other callers of these fields probably exist, in views, adapters or use cases, so I'll search the project for each field name and update them as well. The compiler will flag any I miss once the fields lose visibility. I should also check that each getter returns the same object the field held, not a copy or a reformatted value. The behaviour of `showCurrencyNames` and the `BigDecimal` arithmetic relies on that.

Nullability is worth a glance. If the getters carry non-null annotations while a field could previously be null, a null price would now fail at a different point. That would matter in the compareTo guard, so I'll confirm the wallet constructors always set these values.

For tests I'll pin the observable behaviour rather than the access style. With a wallet stub at a known price, attaching the presenter with fiat-entered value info should yield crypto equal to fiat divided by price, floored to eight decimals. A price of zero should yield zero crypto without throwing. Crypto entry should produce fiat equal to crypto times price. `showCurrencyNames` and `showAddressHint` should receive the wallet's short and fiat names. For the observer, a wallet update with a different fiat name should trigger `showCurrencyNames` and a fiat recomputation floored to two decimals.